Several view models, GoalClairvoyanceViewModel among them, declare an @Inject constructor but cannot be created through Hilt. Screens that ask Hilt for these view models should get them the same way as other Hilt view models, with their dependencies and SavedStateHandle supplied, and without failing at runtime.

GoalClairvoyanceViewModel extends ViewModel and has an empty @Inject constructor. Without the Hilt view-model marker, Hilt does not create a factory binding for it. A Hilt-aware delegate such as by viewModels() in an @AndroidEntryPoint screen, or hiltViewModel(), probably falls back to the default factory, or fails with no binding found. The @Inject is then doing nothing. The same gap runs across many view models, some with injected repositories like EquityRepository and some taking SavedStateHandle. So I am annotating each of them with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel, not writing hand-made factories.

Nothing inside the class body changes. The data and list flows and the existing scope handling stay as they are. I still need to check that every host Activity or Fragment is an @AndroidEntryPoint, and that no caller builds these classes directly or through a custom factory that would bypass Hilt. The ServiceLocator import suggests some lookups happen outside DI, and those still need a look. A test should create each view model through Hilt and confirm it builds, with SavedStateHandle arguments passed through where a constructor takes them.